The personal data screen breaks when the server's response has no "registered_as" object. The code reads it without checking, and the fragment fails. It should show the label with an empty value instead. The screen should also stop keeping state from an earlier load: the second phone number and the newsletter and marketing checkboxes should always match the latest data.

Right now the callback chains personalData.optJSONObject("registered_as").optString(...). optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. I will keep the object in a local, check it for null, and fall back to an empty string after the "registered as" label. Other screens get the same kind of guard for their "reason" objects. There are two more problems here. phone2 is set to GONE when its text is empty, but it is never made VISIBLE again when a later load has a number, so the number stays hidden. The newsletter and marketing checkboxes are only ever checked, never unchecked, so a stale true survives a reload where the value is 0.

For phone2 I will set it VISIBLE and set its text in the non-empty branch. For the checkboxes I will call setChecked directly with the comparison to 1, which covers both states and is simpler than adding else branches. Tests should cover: no "registered_as" gives the label and nothing after it; a load with an empty phone2 followed by one with a number shows the number; newsletter or marketing going from 1 to 0 unchecks the box.